The shout feed tests carry their own pass-through shadows for TabHost and TabHost.TabSpec, registered in the class's @Config. They were added so the framework's real tab behaviour would run instead of Robolectric's built-in tab shadows. This bespoke shadow setup should go, so the tests rely on plain Robolectric configuration with only the existing screen qualifiers, and stay simpler and less fragile.

Right now ShoutJobsTest registers two nested classes in its @Config shadows list. RealTabHost is an empty @Implements(TabHost.class) that extends ShadowViewGroup, and RealTabSpec is an empty @Implements(TabHost.TabSpec.class). The comment says Robolectric's own TabHost shadows "keep the tabs to themselves", and these stubs exist to let the framework's TabHost run unshadowed. They add imports of Implements and ShadowViewGroup that serve nothing else here. Since no other code file changes alongside this one, the tab-dependent paths in MainPageActivity probably work under the default shadows now, or no longer reach TabHost at all. That still needs a look before I drop the overrides.

I am removing both nested classes and their imports and trimming @Config down to qualifiers = "w360dp-h1800dp". Removing them outright makes more sense than keeping them around unused or moving them into StandInTest, because empty pass-through shadows are easy to forget and can hide behaviour that differs from real runs. The TabHost import may still be needed for other uses in the file, so I leave it alone. A test run should show that the tab switching in the feed, posting, comment and hide jobs still passes without the custom shadows.